The operation codes that drive the attraction detail screen are bare integers: 11 loads the detail, 12 is the value restored when the alert popup is closed, and 49 saves an alert. The same numbers also appear in the sharing handler, the info bar and the multimedia and map screens, which read an "operacio" extra to pick the tab and analytics path. Nothing ties these copies together, so one mistyped or changed number silently breaks dispatch. Every use should refer to one shared, named definition, and behaviour must stay exactly as it is.

Right now `AtraccionDetalleActivity` sets `operacio` to 11 in its setup code. Both the cancel and close handlers of the alert popup set it to 12. The save-alert handler and the code that opens the popup set it to 49. `cargarResultadosBD` and `mostrarResultadosUI` branch on 11 and 49. With 11 they fetch and render the place detail, and the analytics page view is tracked in that path. With 49 they call `BDController` to create the alert and read the saved flag from `resAlerta`. The comments in these spots explain each number, which shows the numbers carry no meaning on their own.

The trouble is that the same numbers are spread across many classes. `Compartir` and `DetalleInfo` cast `activityAct` based on `operacio`, and a mismatch throws ClassCastException. `MultimediaActivity`, `MultimediaDetalleActivity` and `MapaUbicacionActivity` compare an incoming `operacioFrom` against 11, 12, 14, 17, 30 and 35. I am replacing every literal with a named constant on `gc`: `DETALLEATRACCION`, `DETALLEESPECTACULO` and `ALERTASGUARDARENDETALLEATRACCION`, plus the others the sibling classes need. A local enum is the other option, but it would not work here. `operacio` is passed as an int intent extra and handed to `BDController.conectar` and `Localizacion`, so it has to stay an int. Keeping the constants in the one shared object everyone already reads means no signatures change. I still need to check that these constants exist on gc's class with exactly the old values (11, 12, 49 and so on), because the database layer probably switches on the raw number too.

Some edge cases need care. The cancel and close handlers reset to 12, and the name that matches 12 is `DETALLEESPECTACULO`, which reads oddly inside an attraction screen. I am keeping the numeric value unchanged because this refactor should not alter behaviour. Whether 12 is the right reset value is a separate question. `operacio` is assigned from `gc` early in setup, so I should confirm the constants are static. If they are, the access works even if the `gc` reference were null, which matters for the `gc != null` guards in the `onResume` methods of the multimedia screens. The explanatory comments still mention modes 11, 12 and 49. They stay accurate as long as the values are the same, but they should probably be reworded to use the names later.

All classes that compare or assign these codes have to change together. That covers `Compartir`, `DetalleInfo`, both multimedia activities, `MapaUbicacionActivity` and probably the other detail activities. A screen left on a literal would still work, but it would drift again the moment a value is edited. The senders that put the "operacio" extra into intents also need to use the same names.

A test should check that each constant equals its former literal. It should also confirm that `DetalleInfo` and `Compartir` still dispatch to the same activity methods for each code. Finally, the attraction screen should still load its detail at first, save an alert only after the save button sets the alert mode, and do nothing in either result method once the popup is cancelled.